The quiz level screens crash in a few everyday situations. On a device with no app store, tapping the Facebook share option when Facebook is not installed crashes the app, because nothing can open the store link. Moving to the next question can crash too, when it happens just after the user leaves the app and the activity has already saved its state. On top of that, the Facebook lifecycle helper is never told when a screen is paused or stopped. The wanted result is that these paths no longer crash and that the Facebook helper follows the whole fragment lifecycle on every level.

In Level1Fragment, when Facebook is missing, the share handler builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly. If no activity handles that scheme, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap that one call and catch only ActivityNotFoundException, leaving a comment that there is no store. That is enough here, and I don't want to hide other failures.

The two places that replace the current fragment with a new Level1Fragment call transaction.commit() inside a try/catch(Exception). Calling commit after onSaveInstanceState throws an IllegalStateException. I don't know for sure whether that surfaces inside the catch or at execution time, but either way the replace risks being lost or crashing. These transitions can fire late, after the user has left the app. The new fragment has no state worth keeping, since it is just the next question, so commitAllowingStateLoss is the right trade-off. Delaying the commit until the screen is resumed would add bookkeeping for no real gain.

UiLifecycleHelper is created in onCreate and already receives onResume, onActivityResult, onSaveInstanceState and onDestroy, but not onPause or onStop. I will add those two overrides, each calling super first, and update the onCreate comment so it lists every callback that relies on the field. The same three fixes belong in Level2 through Level5, which share this structure, so I will apply them there too. A test should check three things. Launching the store intent with no resolving activity must not crash. Triggering the next-question transition after the activity has saved its state must not throw. Pausing and stopping the fragment must reach the helper.